AdPlacementHelper exposes one decision, whether the splash shows an interstitial or an app-open ad, under two names. One is the useInterstitial property, the other useFullscreenAd. There are also two probability setters. Callers and tests should rely on a single name for the flag and a single setter, so the duplicates can go away.

Right now useInterstitial is only a getter and setter that forward to useFullscreenAd. setInterstitialProbability simply calls setProbability. SplashAdShowTask reads useInterstitial in run() to pick between the app-open path and the interstitial path, and its class comment names that property. Nothing changes in behaviour, because both names point at the same field. I want to drop the aliases and keep useFullscreenAd and setProbability, since those are the real @JvmField and the real function.

When the aliases are gone, each caller has to switch over. That means the check and the doc comment in SplashAdShowTask, and the AppLifecycleCallbacks call that now uses setInterstitialProbability. The AdsTest case probabilityPicksTheInterstitial calls getUseInterstitial(), so it goes too. Other references to useInterstitial or setInterstitialProbability in the project still need a search, or the build will fail. Any test of the app-open versus interstitial choice should read useFullscreenAd directly.